When the location settings resolution dialog is launched, it uses a hard-coded request code, 2019. The wizard screen has to recognise this result when it comes back. The request code should come from the wizard's own definition, so the two sides stay in sync and the result cannot be missed or misrouted.

Inside LocationSettings, the resolvable-exception path calls startResolutionForResult(activity, 2019). The activity that handles onActivityResult has to compare against the same number. With a bare literal here, the link between launcher and receiver is implicit. If someone changes one side, the dialog result is silently ignored. I will use a named request code owned by WizardActivity, LOCATION_SETTINGS_RESOLUTION, and import that class here.

I could define the constant inside LocationSettings instead. But the receiving activity is what dispatches on request codes, and keeping its codes together there avoids collisions with its other requests. The cost is a dependency from this helper to the UI class, which I accept. I still need to confirm that WizardActivity defines the constant and that its onActivityResult checks it, probably keeping the value 2019. A test should check that a successful resolution result reaches the wizard's handling path.